Presizing lists and maps from an iterable is done through a project-local helper, CollectionSizes.sizeOrDefault, instead of the Kotlin standard library's equivalent. This duplicates behaviour that already exists and keeps an extra utility class alive that every mapper depends on. I want all these call sites, including the follow-interest mapping here, to use the standard library routine directly. The local helper should no longer be needed, and no caller's behaviour should change.

Right now each branch that maps preferenceData, topicData and interestData builds its ArrayList with an initial capacity from CollectionSizes.sizeOrDefault. Only the capacity depends on it, and the loop bodies that fill the lists are not involved. The standard library already offers CollectionsKt.collectionSizeOrDefault, which takes the iterable and an explicit default. So I call that with a default of 10 and add the kotlin.collections.CollectionsKt import. I pass the default explicitly instead of leaving a one-argument wrapper, so nothing local remains to maintain. Before that, I still need to confirm that 10 matches what sizeOrDefault falls back to for non-Collection iterables. Otherwise the presizing quietly changes. Either way, capacity only affects reallocation and never the contents.

The same swap has to happen everywhere the helper is used: the Poll voted-option list, KooReactionsUpdater, LoginResponseHandler, FeedItemMapper2, and both NavGraph classes. In the NavGraph classes the value feeds CollectionCapacity.mapCapacity with its 16 floor, which I leave alone. Where a file imports unnamed.CollectionSizes explicitly, like Poll, that import goes. Once no caller remains, the class itself can go, but I should search the whole project first. A test should pin down that mapping a follow-interest response still yields the same entries. That means null ids become 0 and null names become "". It should also check that null lists still produce empty results.